The meters key-module provide factory still implements the unclearly named `di.e_2` interface instead of Dagger's own provider type. Its `create()` also points at a field that no longer fits. It should be typed as a proper Dagger provider of `Boolean`, consistent with the other screens' key-module factories.

Today `MetersViewModel_HiltModules_KeyModule_ProvideFactory` implements `di.e_2`, a raw interface with an unclear name. Its `get()` still returns a boxed `Boolean`, so the declared contract says nothing about the element type. `create()` returns `MetersViewModelProvider.PROVIDE_FACTORY`. The sibling factories for talranex, payment, paymentgate, password and others are all moving to `dagger.internal.Provider` or `Factory` with a `Boolean` type argument. The payment and meters `_Factory_Impl` classes now hand out `InstanceFactory`. Leaving this one on `e_2` would make it the odd one out.

I'll switch the import and declaration to `Provider<Boolean>`. Since `get()` already returns `Boolean`, its body stays as it is. In `create()` I'll read from `MetersViewModelProvider.factory` instead of `PROVIDE_FACTORY`, matching the renamed holder field. Payment, password and code chose `Factory` and some use a private instance holder, but I'm keeping the external holder here and only changing the type.

`MetersViewModelProvider.factory` still needs a look to confirm it exists and is typed as this class. Callers that take an `e_2` also need checking. A test should pin down two things: `create()` returns the same instance on repeated calls, and `get()` returns `Boolean.TRUE`.